Each connection thread type reads SOH…ETX framed messages and waits between reconnect attempts in its own way. That duplicates logic and risks inconsistent framing and shutdown behaviour. The base connection thread should handle both framing and the retry wait once, so every connection type delivers messages the same way and stops retrying promptly when halted.

Today `ConnectionThread` holds the `connection` and a `running` flag, and it already dispatches entries by looking for the last SOH (char 1). The per-message read loop and the sleep before a retry probably live in each subclass. I want one reader in the base class. It reads a `Reader` character by character while `running` holds and the stream has not ended. An SOH starts a fresh buffer and drops any partial message. The SOH itself is still appended. On ETX (char 3), the whole buffered text, markers included, goes to `connection.handleMessage`. One gap: characters that arrive before any SOH stay in the buffer and would ride along with the next ETX. I also add a retry helper that sleeps `getRetryDelay()`. It returns false if the sleep is interrupted, and otherwise returns `running`, so a halt during the wait ends the loop.

Subclasses still need a look so their own loops can switch to these helpers. Tests should cover these cases:
- an SOH in mid-message that discards the earlier part
- back-to-back frames
- end of stream with a partial buffer, which must not be delivered
- an interrupt during the retry wait
- `running` cleared during the wait

`running` is only checked between reads, so a blocked read still waits for input.